The live room request builders in the account API package sit inside a `LiveRoomRequests` holder, and related builders such as the comment and goods requests follow the same pattern. Call sites have to qualify every request with that holder. One presenter even imports it from a different package than the others. The request builders should be callable as plain top-level functions imported by name from `com.selritix.jollychic.ui.account.api`. Every caller, starting with the live list presenter, should compile against that shape with no change in which request is sent or with which arguments.

The live list presenter builds three requests by qualifying them through `LiveRoomRequests`. They are `getRoomInfo` with the follow-page tag (1 for the follow page, 0 for all rooms), `checkLiveStatus` with the room id, and `followLiveRoom(1, roomId)`. Each is passed to `api().postBody` and subscribed with `AutoProLoadingObserver` or `AutoLoadingObserver`. Once the builders become top-level functions in the api package, that qualifier no longer resolves. The presenter has to import each function directly and drop the prefix.

I could keep a thin `LiveRoomRequests` object that forwards to the new functions. That would spare the call sites, but it leaves two ways to reach the same request. That inconsistency is already causing trouble: the follow dialog's presenter imports `LiveRoomRequests` from `AddressRegionApi`, not from the api package. So I'd rather update every caller to import the functions by name. In this presenter I'm only touching imports and call expressions. Arguments, observers and success handlers all stay as they are.

Other callers move the same way. The anchor component imports `followLiveRoom`, the room sub-presenter imports `getLastBroadcast` and `getSimpleGoodsList`, and the follow dialog imports `followLiveRoom`. `CommentApi` callers switch to `getCommentList` and `followComment`, and the review list uses a top-level `goodsReviewList`. The coupon component imports `receiveCoupon` under an alias, probably because a bare `receiveCoupon` would clash or read badly there. I also need to check that none of these top-level names shadows a member function in any class that calls them. A member of the same name would win resolution silently, so that deserves a careful look.

Behaviour shouldn't change, so a test should pin down what gets sent, not how the code is laid out. It should check that `getRoomInfo` gets 1 when `isFollowPage` is true and 0 otherwise. It should check that `followLiveRoom` from the list presenter always passes action 1 with the model's `roomId`, and that `checkLiveStatus` gets `broadcastInfo.roomId`. A full build confirms that no leftover reference to the old holder remains.